The appraisal history screen no longer builds: the shared menu-title helper's named parameters were renamed across the project, and this screen's call still uses the old names. It should compile again and behave exactly as before, with the same layout and tap behaviour.

The history screen builds each entry with makeMenuTitle. It passes named arguments: selected, appraisalHistory, isGetIcon, isGetAen, beforeId, height and onTapFunction. Other call sites have moved to the new vocabulary, such as tappAction, refId, option, context and isFinish, so this screen is the one left behind. The fix is to rename the arguments only and keep every value: true, false, false, false, idManager.getBeforeId(), 3, and the same tap lambda.

I map old to new by position: iconDisp, isPurchased, hideDiscription, hideBottomBar, refId, option, tappAction. I still need to check this against the current makeMenuTitle signature, because a swapped Boolean would compile silently. That risk is why I keep named arguments rather than going positional. Inside the lambda, the saveSelectedData and presentNextActivity calls stay positional, so they are unaffected. A test should confirm that an entry renders the same as before and that tapping it stores the "AppraisalHistory" selection with the entry's id and opens AnimationActivity with this screen still on the back stack.